Several places in the patient list screen and nearby fragments and helpers pass bare integers where Android has named meanings. Result codes are compared against -1, text and background colours are set to -16777216 or -1, view visibility is set with 0, 4 and 8, and a toast is shown with a length of 0. These numbers are correct but opaque. A reader has to remember that 8 means hidden-and-collapsed or that -1 is opaque white. The literals should read as the platform's own meanings, and nothing the user sees should change.

In PatientListFragment the activity-result callback reruns triggerSearch only when the result code is -1 and the returned type extra is "add", "edit" or "remove". The spinner listener paints the selected item's text with -16777216. The date checkbox is hidden with setVisibility(8). When a search starts, recyclerViewTop is set to 4. When the search finishes, txtNoResult toggles between 0 and 8 depending on whether the list is empty, and recyclerViewTop goes back to 0. All of these are right, but the only clue to their meaning is a nearby comment or a neighbouring call that already uses View.GONE, such as txtNoResult at the start of a search.

Nothing is broken. The need is readability and consistency. The file already mixes View.GONE with raw 8, so a reviewer can't tell whether a bare 4 was meant to be INVISIBLE or was a slip. I'll swap each literal for its named equivalent. That means Activity.RESULT_OK for -1, Color.BLACK for -16777216, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. This needs imports for android.app.Activity and android.graphics.Color. The values are identical, so the compiled behaviour should not move. I'm not introducing local constants or helpers, because the framework names are what any Android reader already knows.

The same pattern appears next door, so I'll fix it there too. AutoSetFragment compares its result code to -1, hides layoutTopmenu with 8, and calls Toast.makeText with a duration of 0 and a needless cast to MainActivity. Those become Activity.RESULT_OK, View.GONE and Toast.LENGTH_SHORT, and the cast goes. getActivity() already satisfies the Context parameter. SwipeClearHelper animates from -1 and resets the background to -1. Both become Color.WHITE, and Color gets imported there as well. The ARGB literal 0x809DC3E6 stays, since no named colour matches it. The comment saying -1 is opaque white still holds after the swap, though it becomes less needed.

I have to be careful that each substitution is exactly equal. RESULT_OK is -1, BLACK is 0xFF000000 (which is -16777216), WHITE is 0xFFFFFFFF (which is -1), and LENGTH_SHORT is 0. Mixing up INVISIBLE and GONE would change layout, so I'll keep 4 as INVISIBLE during the search. That matters because the recycler must keep its space while the progress indicator shows. The odd branch in AutoSetFragment, where type.equals("plus") is evaluated and ignored, is outside this cleanup and stays as it is. The search callback's use of getData().getExtras() without null checks also stays as it is.

Since behaviour is meant to be unchanged, a test should pin down what users see. Returning RESULT_OK with type "edit" should trigger a new search, and any other code should not. An empty result should show txtNoResult and a non-empty one should hide it. recyclerViewTop should be invisible during a search and visible afterwards. The selected spinner text should be black. A dragged row should end with a white background once clearView runs.